The header's back-versus-search toggle is hard to follow because names do not say what they mean. The flag on BackStackHandler that decides whether the back icon shows is called keepStack, which sounds like back-stack behaviour. The fragments that read the show-back argument store it under three different names. The header binding's title-change handler is named as if it handled loading. Please rename these so each name says what the value does, consistently from the SHOW_BACK_ARG argument through to the header binding, without changing how the header behaves.

Today the header binding reads viewModel.keepStack and uses it only to pick which icon shows. When it is true, ivBack is VISIBLE and ivSearch is GONE. When it is false, or when there is no view model, search shows and back is gone. Nothing in the binding treats it as a back-stack setting. The name makes the next reader expect navigation behaviour that is not there. The same value starts as the SHOW_BACK_ARG argument. RaceInfoFragment passes it into newInstance as isBack and stores it as expandedView. ResultFragment stores it as showTitle. So one idea has four names.

The fix I want is a plain rename to showBack everywhere the value travels. That covers the BackStackHandler field and constructor parameter, the local in executeBindings, the comments that describe the toggle, and the fragment fields and newInstance parameter. The name matches the argument key it comes from, so reading from fragment to header needs no mapping. I considered keeping keepStack and adding a comment, but the comment would only be needed because the name is wrong. Inverting the flag into something like hideSearch would change every call site's meaning and risk a logic slip. That is not worth it for a naming problem.

While I am here, onChangeViewModelLoading is misnamed too. It is the handler for field 0, the title live data, and on id 0 it raises the title's dirty bit. Renaming it to onChangeViewModelTitleLiveData makes the dispatch in the field-change switch read correctly. A comment in the click handler says the cast fails if context2 is not an Activity, but the variable is called context, so that text needs fixing. In the same pass I rename a few nearby names that mislead in the same way. In RaceInfoFragment, the array of race tab labels is called daysOfWeek but holds tab titles. In ResultListFragment, the per-section counts called firstCount, secondCount and thirdCount become femaleCount, maleCount and openCount, matching the three categories they feed.

The behaviour has to stay exactly as it is. The dirty-flag masks, the checks against 0x7 and 0x6, and the listener setup under 0x4 keep the same values and conditions. Only the identifiers change. Edge cases stay the same. With no arguments bundle, the fragment field keeps its default of false and the search icon shows. With a null view model, the local stays false and search shows as well.

Other code has to follow the rename. The subclasses that pass the flag into BackStackHandler's constructor, such as RaceModel and ResultTitle, probably need their own parameter names updated. Anything that reads the keepStack field directly will stop compiling, which is useful because the compiler will list those places. Layout XML or any other binding expressions that refer to keepStack still need a look, since those are not always caught the same way. The ResultViewModel count fields need renaming in step with the list fragment.

A test should fix the visibility rule under the new name. With showBack true, the back icon is VISIBLE and search is GONE. With showBack false, the reverse holds. With no view model, search is visible. It should also check that changing the title live data still updates the header title through the renamed handler. For the results list, each of the three sections should still pass its own category count alongside the total.